This builder class also acts as a Kotlin metadata class-data finder, but it imports every metadata type under an invented alias (ClassRecord, NameTable, ClassIdentifier, SourceInfo and others). Readers have to map each alias back to the real type before they can compare the code with the library it implements. The doc comment also names a findClassRecord method that does not exist; the override is findClassData. Please make the file use the library's own type names and fix the comment so it matches the real method. Behaviour must stay exactly the same.

The class implements two interfaces. In its second role it is a ClassDataFinder, and every type from the kotlin.reflect internal packages except NameResolverUtilKt is imported under a local alias. SourceElement is imported as SourceInfo, ProtoBuf.Class as ClassProto, ProtoBuf.PackageFragment as PackageProto, BuiltInsBinaryVersion as BuiltInsVersion, BinaryVersion as MetadataVersion, NameResolver as NameTable, NameResolverImpl as NameTableImpl, ClassId as ClassIdentifier, ClassData as ClassRecord, and ClassDataFinder as ClassRecordFinder. The overridden method still has to be called findClassData, because that name comes from the interface. So the code mixes an alias vocabulary with the library's real vocabulary, and the doc comment has followed the aliases and refers to a findClassRecord that is not there.

Nothing here is broken at runtime. The cost is in reading. Someone checking the constructor or findClassData against the library signatures has to translate every parameter type first. The comment points to the wrong method name, and a search for ClassData or NameResolver in this file finds only import lines and names such as findClassData, even though both types are used. The aliases add no meaning; they only hide the real names.

I plan to drop every alias and import the real types. For the two protobuf messages I will import the outer ProtoBuf type and write ProtoBuf.Class and ProtoBuf.PackageFragment at the use sites. I will not import the nested classes on their own. A bare Class would be easy to confuse with java.lang.Class, and the ProtoBuf prefix shows where the message comes from, which is how the library itself usually refers to them. I will also not replace the old aliases with different, clearer ones, because that would repeat the same problem. The only other edit is the doc comment, which will now say findClassData.

All the logic stays as it is. The secondary constructor still stores nameTable, version and classSource in first, second and third. findClassData still casts fourth to LinkedHashMap, looks up the ClassId, and returns null before classSource is invoked when the id is missing. It still builds ClassData from the NameResolver, the class proto, the BinaryVersion and the source. The casts now name NameResolver and BinaryVersion, the supertypes of the stored NameResolverImpl and BuiltInsBinaryVersion. These are the same types the aliases stood for, so the casts behave exactly as before. The @Suppress on the function-type cast stays, and so do the comment about associateBy keeping the last proto and the comment about the LinkedHashMap assumption.

Import aliases only apply inside the file where they are declared, so no other file can depend on them and nothing outside this class needs to change. I still want to check that NameResolverUtilKt and the other imports still resolve. I also want to confirm that nothing in the unchanged middle of the file uses an alias I am removing, such as ClassProto or ClassIdentifier inside the secondary constructor body. Any leftover use would fail to compile, so the compiler will catch it quickly.

Since this is a renaming with no behaviour change, the existing tests for the finder role should pass unchanged, and they are what I would rely on. A test should cover three cases. A ClassId that is absent returns null and never calls the classSource function. A known ClassId returns a ClassData that carries the given name resolver, class proto, version and the source produced for that id. When two protos map to the same ClassId, the last one is the one returned.